The player wrapper code is cluttered with noise that hides what it actually does. Every lookup in the player list casts to the player type it already holds. There are throwaway local variables that only rename a value, and string constants are wrapped in fresh String objects. Similar leftovers sit in the related player, device and caption-setting classes, such as casts the compiler already performs and an error value that is built and never used. Please tidy this so the code reads plainly and draws fewer IDE and lint warnings. Behaviour must stay exactly as it is.

Right now almost every method in NexPlayerUnity that reaches into playerList casts the result to NexVideoPlayer. That happens in playerToControl, playerToUpdate, the setMulti* setters, updateFrame, closeStream, closePlayer, setOpenGLVersion, setPlayer, openPlayer, releasePlayer, shutDownPlayer and the texture methods. addVideoPlayer even creates a player into cnplayer and then casts it into a second variable, newPlayer, of the same type. The encoding helper builds its result with new String("UTF-16"), new String("UTF-16LE") and new String("UTF-8") instead of returning the literals. None of this changes what runs. It only makes each line longer and triggers redundant-cast and redundant-allocation warnings.

The casts can go only if playerList is declared with NexVideoPlayer as its element type. I'll confirm that at its declaration before removing them. If it turned out to be a raw list, the right fix would be to give it the type parameter rather than keep the casts. In addVideoPlayer I'll collapse the two variables into one newPlayer. The index assignment and the rule that the newest player becomes the control target stay as they are.

For the encoding helper, the one behavioural edge is identity. A freshly allocated String is never == to another string, while a literal is interned. If some caller compared the returned value with == against a literal, the result of that comparison would flip. I'll search the callers to make sure they use equals or just hand the name to a charset API. Probably they do, and then returning the literal is strictly simpler. The mapping itself stays the same: 268435488 gives UTF-16, 268435456 gives UTF-16LE, and everything else gives UTF-8.

The same cleanup belongs in the neighbouring classes so the warnings go away together. In NexVideoPlayer, the ALFactory failure branch builds a NexErrorCode into a local that nothing reads, so that line goes and the log call stays. getCurrentSubtitleByteArray, playOffline and the subtitle text case each pass a value through a temporary variable for no reason, and I'll use the value directly. setMaxBandwidth has redundant parentheses around the call. The cast on mAVSyncOffset can be dropped if that field is already an int, which I need to check. In NexDeviceManager, wifiLevel * 0.01 already promotes to double, so the explicit cast adds nothing and the value is identical. In NexCaptionSetting, assigning the int DEFAULT to float fields widens implicitly, so those casts are noise too.

I'm deliberately not restructuring anything beyond this. For example, I'm not replacing the index loops with enhanced for loops, and I'm not touching the bounds check in updateTextureFromUnity. Mixing cleanup with logic changes would make it much harder to confirm that nothing moved. Keeping the edits mechanical lets a reviewer check them line by line.

Tests should pin down that nothing changed. Adding two players should still leave the second as the control target with indices 0 and 1. The per-index setters should still reach the right player and log on an invalid index. The encoding helper should return the same three names for the two specific codes and for an arbitrary other code. The device manager's wifi strength should still fall between 0.0 and 0.99 for a connected RSSI. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.